The SWT wrapper classes declare event-handler parameters with opaque placeholder names like p0, arg0, e1 and listenerx, which makes the listener code harder to read and review. The tree control's selection handlers should use descriptive parameter names, matching the cleanup in the other wrappers, with no change in behaviour.

In the tree control, both the anonymous SelectionListener that handles menu items and the class's own widgetSelected and widgetDefaultSelected take a SelectionEvent named p0. The menu handler reads p0.getSource() and casts it to MenuItem. The tree's widgetSelected reads the selected node and builds an SWTItemEvent from p0.getSource() for each IItemListener. The name says nothing, and it differs from the style used in the other wrappers I am cleaning up, such as e in SWTToolBarButton and MDIClient.

I cannot use e everywhere here. widgetSelected already has a local Enumeration called e that walks the item listeners, so a parameter named e would clash with it. I am naming that parameter event, and the anonymous listener's parameter event too, for consistency. The empty widgetDefaultSelected has no locals, so e is fine there. This is a pure rename, so every use of the old names has to be updated: p0.getSource() in both handlers. The casts, the listener loop and the event construction stay the same. A test only needs to confirm that an item listener still receives an SWTItemEvent built from the selection event's source, and that menu-item selection still dispatches as before.